The operate panel that appears when a PDF tool finishes no longer fits the rest of the app. Its imports point at packages that are not there: the click helper, the locale helper and the activity lookup helper. It calls an unclear `g()` on the Lottie views and `getKey()` on cache entries. The screens that use it call `attach`, `show`, `showSizes` and `isCompressRateShown()`, and read or set the panel's list, progress bar, title, feedback views, type and listener, none of which it offers today. The panel should build and give those screens what they use.

Today the panel keeps nearly all of its state private: the progress bar, the list, the success title, the feedback views, the entity list, the operate type, the listener and `savedIndex`. Its public entry points are `attachOperateView`, `attachOperateViewWithType` and `showCompressResult`. The activities that drive it probably use other names. They reach for `attach`, `show`, `showSizes`, a `recyclerView`, a `type`, and a progress view and title view they can touch directly. They also need a place to record whether the user cancelled and whether a result is on screen, so the back-press handling can read it. I'd rather fit the panel to its callers than rewrite every screen, because the callers are spread across many activities and the panel is a single class.

The imports are the other half of the problem. `setOnClickAction` lives under `app.insets`. That file is also gaining a form that takes the action first and the view second, which probably matters for some caller. `LocaleUtil.getLocales(configuration)[0]` does what `ConfigurationCompat.getLocales` already does, so I switch to the androidx call and keep the `?: Locale.getDefault()` fallback. The small-screen check that shrinks the feedback text stays the same: width at most 500 and height at most 800, plus the locale match. `ViewUtils.findActivity` becomes `ActivityUtils.findActivity`. I still need to check that this helper accepts a nullable `Context`, since `context` here is nullable. `CacheEntry` exposes `key` as a property, and the Lottie call that starts the done and background animations should read `playAnimation()`. The meaning of `g()` is unclear, but in `playDoneAnimation(isPreview)` the only sensible action is to play those animations.

For the renames, I change the names at the declaration and keep the bodies as they are. `show` still sets `isListShown = false`, stores the type and listener, then calls `attach`. `attachEntityList` now calls `attach` as well. The internal fields become `progressView` and `titleView`, so the public names and the backing fields don't drift apart. `setProgress` writes the number into `progressTv` and the value into `progressView`. `showEntityList` and `attachEntityList` put the error message into `titleView`. `isCompressRateShown` turns from a property into a function, because callers invoke it with parentheses. `motionLayout` gets `@JvmField`, which suggests a Java caller reads it as a plain field. `recyclerView` is a read-only view of `operateRv`, and `type` reads and writes `operateType`, so there is only one copy of the state.

I also need a public way to reach the thanks state. `showThanksState` becomes public, and a small `playShowAnimation` calls `showStepState(5, true)`. That puts it on the same path as the step handling, including the per-activity `when`, rather than jumping straight to the thanks views. One edge case: `showStepState` depends on `ActivityUtils.findActivity(context)`. If the panel has not been attached, `context` is null, and the activity branches will not match.

Other files have to line up with this. The new `ImageProgressView` is an indeterminate `ProgressBar`, so the layout the panel inflates can use it. `LogUtils2.logError(String)` has to exist for the Glide failure paths. `ConvertActivity.isAltMode()` and `PDFChooseActivity.listMode` are what the screens around the panel read. The new `cancelled` and `showResult` fields are only stored here, and the screens decide what they mean.

A test should pin down a few things. After `show(...)` with a given type, `type` returns that type and the title and progress views are found. `setProgress(100)` sets the bar to 100 and the text to "100". When `showSizes` gets sizes that `CommonUtils.isWithinTolerance` treats as equal, the title gets `no_compress_space`, the done animation is hidden and the no-space icon is shown. `recyclerView` should be the same object as the list the adapter is attached to.